The generated binding classes call ViewDataBinding helpers through short, meaningless names like n, i and O. Other bindings call a local inflate with a different argument order. This makes the factory methods hard to read and fragile to keep in step with the base class. The static inflate and bind factories should call the base class's inflation and binding helpers by their descriptive names, with one consistent argument order across all bindings.

Today FragmentBusyDialogBinding's two inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) delegates to ViewDataBinding.i(component, view, layoutId). Each casts the result to FragmentBusyDialogBinding. The names n and i say nothing about what they do, and the same inflate helper shows up elsewhere as O. In some classes, such as FragmentInboxListBinding and FragmentKfLoginBinding, it appears as an inflate(component, inflater, ...) call with the component first. I want every binding to point at ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. Inflation should always take the argument order inflater, layout id, root, attachToRoot, component. Binding keeps component, view, layout id. In this file the casts and layout id R.layout.fragment_busy_dialog stay as they are, so the behaviour of the null-root, non-attached overload is unchanged.

This is a cross-cutting rename, so every binding class has to move together, or some will stop compiling against the base class. Some siblings, like FragmentSisBinding, return the helper's result without a cast. That probably only compiles if inflateInternal is generic, which still needs a look. FragmentSeatsBinding's bind gains an explicit cast. A test should inflate fragment_busy_dialog through both overloads and bind an existing view. It should check that each returns a FragmentBusyDialogBinding whose root matches, and that the null-root overload yields a root with no parent.